The BrandHolder view holder in JiSuanAdp, like the view holders in many other adapters, wraps every findViewById call in an explicit cast. IDEs and lint flag these as redundant. They clutter the code and should go, with the bindings unchanged.

Right now BrandHolder binds tvTitle1, tvTitle2 and tvTitle3 as TextView and et_jsj and et_fw as EditText. Each is written as a cast around itemView.findViewById. Since API level 26 the Android framework declares View.findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise. Behaviour does not change either way: if an id points at a view of the wrong type, the implicit cast still throws ClassCastException at the same moment. I still want to check that the project compiles against API level 26 or higher, where findViewById is generic, because otherwise dropping the casts will not compile.

I am doing this as one sweep across the adapters rather than only this file. LiuliangAdp, SettingFeiLvAdp, DanTaiManchineAdp and the rest use the same pattern, and a consistent style is the point. Switching to view binding would be a larger change than this cleanup calls for. A clean build is enough to show that nothing broke, and no behavioural test is needed.